Every onArmorTick override in the moegrineo armor class (helmet, chestplate, leggings and boots) reads the wearer's coordinates into three int locals that are never used. The same dead locals appear in the other armor classes and in the lich king entity's callbacks. They add noise, trigger unused-variable warnings and make readers look for position-dependent logic that does not exist. The wanted outcome is that these handlers contain only what they actually do, with potion effects applied exactly as today.

In each of the four anonymous ItemArmor subclasses, onArmorTick starts by casting entity.field_70165_t, field_70163_u and field_70161_v to int and storing them in posX, posY and posZ. Nothing later in the method reads those names. The only real work is the instanceof EntityLivingBase check followed by func_70690_d with a new PotionEffect. For example, the legs apply effect 1 and the boots apply effect 8, and the chestplate applies three effects in one call. So the locals are pure leftovers. Reading the fields has no side effects, so I can delete them without changing behaviour.

The simplest fix is to delete the three declarations in every override and leave the effect code and its comments untouched. I considered keeping the coordinates for later position-based effects, but nothing uses them today, and adding them back is trivial if that ever changes. The same pattern exists elsewhere. The crystal armor class has identical posX/posY/posZ locals, and the neodynium and magnesio armor classes have the same locals named x/y/z. The lich king entity has them too, plus unused `entity = this` aliases and a `retval` that can simply become `return true`. It is worth cleaning those up together so the pattern does not linger. There may be more copies in files I haven't checked yet, so I should search the project for the same field reads.

There is no new behaviour to test. A check should confirm that the code compiles without the unused-variable warnings. It should also confirm that wearing each moegrineo piece still applies the same potion IDs, durations and amplifiers as before.